The gift-heart acceptance path names its parameter `p_logoId`, but the value is really a received gift stored as "<hearts>_<LogNo>", not a logo id. The misleading name invites misuse of the DB update and the server call. The parameter should be named for what it holds. Nearby fields that use the `w_` local prefix should also get the `m_` member prefix. Behaviour must not change.

Right now `setReceiveGiftHeartMsg` takes `p_logoId` and uses it as the match value in the update. The update replaces the message text with just the hearts on rows where userid matches, type is 2, and message equals that string. The string is the stored "<hearts>_<LogNo>" form. `onGiftHeart` in MessageFragment splits it on "_", sends the second part as an int to the server, and passes the whole string plus the first part to this method. So "logoId" is simply a wrong name. I'm renaming the parameter to `p_HeartLogNo` here, in `MsgListAdapter`'s listener interface, and in `MessageFragment`'s override and body.

This is a pure rename. The SQL, the where-clause and the argument order stay identical, so there is no logic to test beyond compiling. The same convention sweep renames `w_`-prefixed members to `m_`. These include `w_RequestPermission` in MessageFragment and RankFragment and the views in RecommenderActivity. Any other users of those fields probably need updating too, so I'll grep before building.